The splash activity still uses opaque names: it extends h_2, calls i0_2.c to store a preference flag, and hides the action bar with B().g(). This makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar calls and a readable preferences helper, with behaviour left as it is.

AppSplash extends h_2, which the other activities are also moving off in favour of AppCompatActivity. The splash logic stays the same, but three spots use cryptic names. B() is called and g() on the result hides the action bar. i0_2.c(prefs, "create_table_first_time", false) clears the first-run flag once the tables are created. I switch the superclass and import to AppCompatActivity, call getSupportActionBar().hide(), and route the flag write through PrefsUtil.putBoolean with the same key and value, so the first-run table creation still runs only once.

The other f3 imports, and the ads and l4 consent types, keep their current names here. Renaming them is separate work. I need to check that PrefsUtil.putBoolean exists and commits the way i0_2.c did. A test should confirm that the flag is false after the first launch and that the action bar is hidden. getSupportActionBar() can be null under a theme without an action bar. The current B().g() call has the same risk, so this is no new edge.